The main mod class is being renamed from BorealisExpansion to ExpansionMod. NpcData's loot-table loading and forced NPC update still log through the old class, so this file has to point at the renamed class to compile. Logging behaviour should stay exactly as it is.

NpcData logs through BorealisExpansion.logger in two places. One is when reading an NPC loot table file and parsing it with JsonToNBT fails; there it logs the loot name, the file and the exception, then returns an empty NBTTagCompound. The other is when force-updating an NPC, which copies a base model via EntityUtil.Copy, throws. Once the main class becomes ExpansionMod, these references no longer resolve. The smallest fix is to swap the qualifier and keep the messages, arguments and fallback returns as they are. A compatibility alias or a local logger would only spread the old name further. Import lines may also need updating, which I still need to check.

Every other reference across the codebase moves the same way. That covers logger, instance, network, compat, RANDOM, TAB and exNihiloProxy, in both Java and Kotlin files. Literal strings such as the "borealisexpansion" mod id and the BorealisCommand class name probably stay, since they are not the class being renamed. A successful full build is the main check. A test could feed a malformed loot file and assert that it gets back an empty compound and that an error is logged.